The identity screen still calls helpers that the rest of the app is moving away from: its own wrapper for permission checks, a separate host-activity accessor, the older keyword for the rationale message on permission requests, the old view-model entry point for reading an ID card photo, and the "raw" callback setters on the confirmation dialog. Sibling screens are being brought onto the shared names at the same time, so this screen needs to follow or it falls out of step with them. Camera, gallery, storage, OCR, back-press and logout must behave exactly as they do today.

Today the fragment builds three permission launchers through requestPermissions, each passing its rationale string as messageRes. Before launching the camera, document or gallery picker it asks PermissionHelper.hasPermissions whether everything is granted, and falls back to the matching launcher if not. The OCR step calls viewModel.scanIdentityCard. In logout mode it hooks the back press through hostActivity and clicks bLogout. The logout dialog wires its buttons with setNegativeCallbackRaw and setPositiveCallbackRaw, and after a clean logout it calls hostActivity?.finishAffinity() and then starts SplashActivity.

The cause is a consolidation of shared APIs across the project. The neighbouring pre-registration screens are moving from hostActivity to the standard fragment activity property and picking up renamed helpers and argument builders, so the names this fragment depends on are going away or being renamed. The fix is to follow the new names at every call site: EasyPermissions.hasPermissions for the checks, onNotGrantedMessage for the rationale, ocrIdentityCardImage on the view model, activity in place of hostActivity, and the plain setNegativeCallback and setPositiveCallback on the dialog.

I could leave small aliases behind so the old names keep compiling. I would rather not, because the sibling screens already call the new names directly, and aliases would leave two spellings for the same thing in the codebase. A straight rename keeps the control flow untouched: every branch, launcher and string resource stays where it is.

There are a few edge cases to confirm rather than assume. EasyPermissions.hasPermissions is called with the same context and vararg list as before, camera plus storage permissions in one case and storage alone in the others. I still need to check that it treats an empty or already-granted list the same way the old helper did. Moving from hostActivity to activity keeps the null-safe calls, so a detached fragment still skips the back callback and finishAffinity quietly. For the dialog, the positive handler still calls it.dismiss(), so the non-raw setter has to hand the dialog to the lambda just as the raw one did. I need to look at the dialog class to be sure. The rename to ocrIdentityCardImage must keep the same callback shape, because the loader shows on RequestState.Loading and is dismissed on any other state.

Beyond this file, the view model has to expose ocrIdentityCardImage and the base fragment's requestPermissions has to accept onNotGrantedMessage. Those belong to the wider change. Any other caller of scanIdentityCard or messageRes probably needs the same update, and a project-wide search should turn those up.

Tests should pin down behaviour, not names. With permissions granted, camera, gallery and storage each launch their picker directly; with permissions denied, each goes to its own launcher, and that launcher shows its own rationale. The OCR call shows the loader only while loading. In logout mode a back press triggers bLogout. A clean logout finishes the task's activities and starts SplashActivity, and a failed one shows the state message, or "error when clear data" when there is none.